The inspection schedule model still builds its reset display strings with the old `format.formatDisplayValue` helper. The rest of the domain models now draw their formatting helpers from the shared `app.format` utilities. This file should use those same utilities, so formatting behaves consistently and the old helper is no longer needed here.

Inside `InspectionScheduleItem`, the reset block clears `odoThresholdDisp`, `dueOdoDisp` and `dueOnOdoDisp` by calling `formatDisplayValue(null)` from a top-level `format` package. Other models are moving their formatting imports to object-scoped helpers, such as `app.format.DateTimeUtils.toStringOrEmpty` and `app.format.UnitConversions.distanceConversionFactor`. If this file keeps the stray import, it holds the old package in use and leaves two ways to render an empty value. I am switching the three call sites to `toStringOrEmpty(null)` and changing the import to match the other models, rather than keeping a local wrapper.

The key thing to check is that `toStringOrEmpty(null)` gives the same display string that `formatDisplayValue(null)` gave. It is probably an empty string, but I need to confirm it, because the UI may bind these fields directly. I also need to check whether anything else still imports `format.formatDisplayValue`. A test should reset an item and assert the exact string in each of the three display fields.